The preference definitions have been reorganised, and the scene fragment no longer builds against them. Its scene keys, the downloaded scene id and the scene volume, are now reached through the ScenePrefs singleton's INSTANCE rather than directly on ScenePrefs. The fragment needs to read and write those same keys again. The behaviour must not change: it reacts only to a change of the scene download id, stores the volume only when the user drags the slider, and restores that volume when the fragment starts. Until this is fixed, the scene screen cannot ship.

GeneralSceneFragment works with two scene preferences. A shared-preferences change listener compares each changed key with ScenePrefs.sceneDownloadEventId.key and passes the stored id to setSceneId only when they match. The SeekBar callback writes ScenePrefs.sceneVolume only when fromUser is true. The stop-tracking callback writes the final progress, or 90 when the SeekBar is null. Start-up reads the download id and applies it only if it is not empty, and both start-up and initViews read sceneVolume to set the player volume. All of this goes through CacheStore.read and CacheStore.write.

The preferences module has been restructured. The other call sites now reach keys through an INSTANCE field: AppPreferences.INSTANCE.mixWithMusic, ScenePrefs.INSTANCE.sceneId, NapPrefs.INSTANCE.backup. Some files also change the package they import AppPreferences from. So ScenePrefs probably no longer exposes its keys as members that can be reached directly, and every ScenePrefs.sceneVolume or sceneDownloadEventId in this fragment stops resolving. I still need to check whether this file imports AppPreferences from one of the old packages and, if so, fix that import as well.

The smallest fix is to insert INSTANCE at every access and keep the existing CacheStore.read and write calls. This file already uses those calls, and other files are moving onto them. I could cache the holder in a local value or a property, or import ScenePrefs directly as HomeBackgroundFragment does. That would save some characters, but it would make this file differ from SceneMixEditViewModel, which keeps the full path, for no real benefit. I will keep the full path at each use so every site matches the others.

Nothing in the logic changes, so the guarded cases must stay exactly as they are. The listener must still return early for any key other than the download id's key string. The volume must still be written only when fromUser is true, and must fall back to 90 when the SeekBar is null. An empty stored scene id must still leave the current scene id alone. A test should check that changing an unrelated preference does not call setSceneId, while changing the download id does. It should check that a change made from code does not persist the volume but a user drag does. Finally, it should check that the stored volume is applied to scv_view on start.